Kind 14 is the title row: it sets a TextViewBinding's text to a TitleItem's title. It sits in the pending bindings file, which is kept out of the build, so compiled code never binds it. Its types do exist in the build, though. It should be bound by BindingAction.invoke again. The header notes in both files should list only the kinds that are really still waiting, and why each one waits.

Today bindPending holds kind 14 along with kinds 1, 9 to 13, 18, 20 to 27 and the else branch. The header comment says they all wait because their item and binding types are not in the build. For kind 14 that reason no longer holds, since TextViewBinding and TitleItem are available. So the case can go back into BindingAction.invoke. There I cast holder.item (a property in that class, where the pending file calls holder.item()) and qualify TitleItem as app.ui.adapter.TitleItem, probably because nothing else in BindingAction imports it. I'll double-check that package. I'll place it between the empty-label case and kind 17 so the when stays ordered.

I'm not pushing everything back at once. Each remaining kind still depends on something outside the build: ImageLoader, ListUtils/ColorUtils, SearchItem, ExpandItem, ListItem, ButtonRowBinding3, BlockItem, R.font.roboto_semibold and the reader rows. So I'll narrow the range to 9 to 13 in both header comments. The pending file's header will also say which of those kinds built code actually creates and what blocks each one, so the next move is easier. A test should bind kind 14 with a TitleItem and check that rootText shows its title. It should also confirm that 13 and the other pending kinds do not reach BindingAction unexpectedly.